In the shop screen, the scroll listener that drives the horizontal-list indicator SeekBar stores the list's scroll extent, range and offset in the opaque locals vx, hx and wz. That makes the max and progress arithmetic hard to read and easy to get wrong. The locals should carry names that say what each value is, with behaviour left exactly as it is today.

In onScrolled, the listener reads three values from headerViewHolder.listFl. computeHorizontalScrollExtent goes into vx, computeHorizontalScrollRange into hx, and computeHorizontalScrollOffset into wz. It logs them and sets the thumb size to 70 by 5. It then sets the SeekBar max to hx minus vx and sets the progress to wz, or to 0 when dx is 0. Nothing in those names says which one is range and which one is extent, so "hx - vx" only makes sense once you look up the calls. I'll rename them extent, range and offset to match the methods they come from. I'll keep plain local variables rather than pull the calculation into a helper, because the goal is readability with no change in behaviour.

Everything else stays as it is. That covers the call order, the log tag and the order of values in the log message (range, extent, offset), the GradientDrawable cast and its 70×5 size, and the dx branches. Both nonzero dx branches still set the same progress. The names are local to this method, so no other code has to change. A test, if one is written, should only confirm that after a scroll the SeekBar max equals range minus extent and the progress equals the current offset. It should also confirm that a dx of 0 still resets the progress to 0.